The course tab test stops too early. It checks that the signed-in user's paid course is listed and that "start learning" opens the course's lesson page. It never checks what happens on that page. A course's lessons come in three kinds: a class that is live now, a replay of a finished class, and a recording. Each is supposed to open the right screen for the right lesson. Nothing covers this, so a lesson could open the wrong player, or the right player for the wrong lesson, and no test would fail. The test should follow the path all the way to the opened lesson.

Today the test builds MainActivity, goes to the course tab and waits for the paid course "高等数学" to appear. It then clicks tvStartLearn after clearing the last-click guard, and reads the next started activity. It asserts that this is KnowledgeActivity and that it carries the course id under KEY_COURSE_ID. KnowledgeActivity itself is never built, so its chapter list and lesson rows go untested.

To take the path further, the course needs lessons. I'll add three sections to the owned course through CourseArea.addSection, each with a start and end time. The first started ten minutes ago and runs for another hour, so it counts as live. The second ended an hour ago, so it is a replay. The third has the same past times but its type is set to "RECORD". The two past sections need something to play, so I'll give each one a record file through ClassLibArea. The app probably checks the network before it enters a class or playback. I'll set the shadow ConnectivityManager to a connected Wi-Fi network so that check cannot block the entry or stop it behind a prompt.

On the lesson page, the chapters sit in rvKnowledge under a KnowledgeAdapter3. I'll wait until the chapter title "高等数学" is shown. The chapter holding the most recently learned lesson may already be open, so tapping it every time could close it. Instead, I'll look at the adapter's data for an NSectionsData named "第一讲 极限" and tap the chapter only if it is missing. To reach each lesson row I'll reuse MyCoursesTest.shownRow rather than write a second row finder, and tap its llKnowledgeSection.

For the clicks, I'll use AppTests.tap and AppTests.nextStarted. The other tests are moving to these in place of the clear-then-performClick pattern. There is one catch: entry into playback is probably guarded against being opened twice in a row. I'll call AppTests.clearPlayBackEntryGuard before each playback tap and again in tearDown, so that state cannot leak between taps or into other tests.

A class name alone does not prove the right lesson opened. I'll write a small helper, lesson(Intent). It reads QXCClassParams from the live-class intent under SERIAL_KEY, or otherwise QXCPlayParams under "QXCPARAMS". It takes the token, splits it on "|" and returns the sixth field, which should be the section id. The live section must open StuBigLiveRotateMainActivity with its own id. The replay and the recording must each open PlayBackActivity with their own ids. I'll also rename the test so the name says it now follows the course into its lessons.

The test should pin down four things. Starting to learn opens KnowledgeActivity for this course. The chapter's lessons can be reached whether or not the chapter starts open. A live lesson goes to the live room. A finished or recorded lesson goes to playback. Each of those screens must carry the token of the lesson that was tapped.